In the address analytics class, the success loggers for adding and editing an address take a parameter named `addressTag`. That value is logged under the "preferred store" key, so the name misleads callers into passing an address label. It should be named for what it actually is, a store code.

Right now `logAddSuccess` and `logEditSuccess` each take a String called `addressTag` and put it into the bundle under "preferred store" before logging "add_address_success" or "edit_address_success". The key, and the class's own `storeCode` field taken from `getPreferredStore().getStoreCode()`, show that the value is meant to be a store code. The parameter name contradicts that. A caller reading the signature could reasonably pass an address label, and the event data would then be wrong.

I'm renaming the parameter to `storeCode` in both methods and leaving the event names, the bundle key and behaviour unchanged. It would be possible to drop the parameter and use the field. But the field is captured once, in the constructor, so it could be stale after a store change. That would alter behaviour, so I'm keeping this a pure rename. Because a parameter rename doesn't change the signature's type, no callers break. I should still check the call sites to make sure each one really passes a store code. This fits the wider naming cleanup in the saved-address controller and view. A test could confirm that each event carries the passed value under "preferred store".